The contacts tab in this fragment has three problems. When the contacts permission is requested, the answer does not come back to the fragment's own result handler. The letter side bar scrolls to the wrong row whenever the displayed list is not the full contact list, for example when it is filtered. An interrupted permission request still goes on to show contacts. The permission flow should report back to the fragment, the side bar should jump to the right group in whatever list is on screen, and an interrupted request should do nothing.

Right now the permission request goes through ActivityCompat.requestPermissions(activity, ...), so the result goes to the activity and probably never reaches this fragment's onRequestPermissionsResult override. Calling the fragment's own requestPermissions fixes that without any forwarding code in the activity. Once the override actually runs, its handling of an empty grantResults matters. An empty array means the request was interrupted. Today hasAllGranted stays true in that case and showContacts runs without consent. So I return early when grantResults.length is 0 and show nothing. I don't ask again, because that could loop.

The side bar listener walks mContactModels, the full sorted list, and scrolls to that index. The existing comment admits this only works while mShowModels holds every contact. As soon as the adapter shows a subset, the indices drift apart. I'll search mShowModels instead, since it backs the adapter, and keep the first-match logic that depends on the list being sorted. I'm assuming mShowModels is kept sorted the same way, which still needs a check where it's filled. If no entry matches the letter, the loop just ends and nothing scrolls, same as today. Tests should cover three things. Picking a letter while the list is filtered should land on that group's first row. An empty grantResults should leave the contacts unshown. A grant should arrive through the fragment's callback.